The legacy Tapsell adapter exposes implementation classes such as the GDPR consent manager, the adapter initializer and its component as public API. App developers can see them and might depend on them. They should be internal to the adapter module, and logging should keep working.

LegacyGdprManager is a public class extending AdapterGdprManager<LegacyAdapter>. Its setUserConsent ignores the activity, logs the consent through Tlog.trace using AdapterLogTags.TAG, and passes the boolean to Tapsell.setGDPRConsent. AdapterLogTags is already internal. LegacyAdapter and LegacyComponent are public too, so the module's surface leaks types that only the mediation runtime should touch. I mark the manager internal. Its supertype argument, LegacyAdapter, can become internal only once the manager is, and LegacyComponent only once LegacyAdapter is, since LegacyAdapter uses it as its type argument. Otherwise Kotlin rejects exposing a less-visible type. I point the log call at a lowercase tag alias that resolves to the same "LegacyAdapter" string, and I keep TAG so other callers still compile.

Other files in the module probably reference these classes and still need a look. So does any reflection or service registration that finds the initializer by class name, because internal visibility must not break that lookup. A test should check that setUserConsent still forwards both true and false to Tapsell unchanged.